The merchant detail model for the Epoxy list refers to the library's types and methods by short, unclear names: interfaces such as j0, l0, m0, n0, x and y under f.a.a, and methods such as d1, e1, i1, o1, s1, I, J0, n1, Q0, R0 and W0. These do not match the names the com.airbnb.epoxy package publishes. As a result the class cannot be read or checked against the library's documentation, and it will not build against the published API. Please make this model use the library's real type and method names. Its behaviour should stay exactly the same. Other generated models need the same treatment.

MerchantDetailModel extends MerchantPromoModel and implements y, typed on MerchantPromoHolder, plus MerchantDetailModelBuilder. It keeps four listener fields typed as j0, l0, n0 and m0. It overrides d1(long) and calls super.e1(key) from setModelKey. Before every setter touches state it calls i1(). It creates holders in s1, runs the bind listener and then o1 in I, and calls o1 alone in J0. It chains an unbind listener in n1, calls R0 after super.Q0 on a controller typed f.a.a.q, and returns R.layout.item_merchant_detail from W0. The logic is sound. The problem is that every library touchpoint uses a name that is unclear and does not line up with anything a reader or compiler would find in com.airbnb.epoxy.

The fix is a pure renaming to the library's public API. The interface y becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The parameter x becomes EpoxyViewHolder, and the controller type becomes com.airbnb.epoxy.EpoxyController. For the methods, d1 becomes id(long) and e1 becomes the id(CharSequence) overload. i1 becomes onMutation, and o1 becomes validateStateHasNotChangedSinceAdded. s1 becomes createNewHolder, I becomes handlePostBind and J0 becomes handlePreBind. n1 becomes unbind, Q0 becomes addTo with R0 becoming addWithDebugValidation, and W0 becomes getDefaultLayout. The overrides only take effect if the names match the superclass exactly, so each one has to map one-to-one onto the member it replaces.

One alternative the code suggests is a thin adapter layer that keeps the short names and forwards them to the real ones. I reject that. It would double the surface, it would still leave @Override annotations pointing at methods that do not exist in the library, and it would hide the lifecycle hooks from anyone who knows Epoxy. A direct rename keeps the class shaped like the library expects its generated models to be.

There are a few edge cases to watch. setModelKey passes a CharSequence, so it has to resolve to the id(CharSequence) overload and not the long one. The two validation messages must keep their exact text and keep the position argument. In the post-bind hook, the order matters: the bind listener fires first, then validation. The unbind override must still call super.unbind before the listener. The calls on the listeners themselves remain listener.a(...). Whether that matches the callback method on the renamed listener interfaces still needs a look, because a mismatch there would fail to compile. The comment in setMerchant still mentions i1(), and it may be worth bringing it in line with onMutation.

The same rename has to happen in the sibling generated models: GeneratedPhoneRegionItemModel, MerchantDetailShimmerModel, AspMerchantOrderIdModel, and probably others. Some of those also import Unit and Function0 under unclear packages and need kotlin.Unit and kotlin.jvm.functions.Function0 instead. The shimmer model still has an I(...) override that I need to convert as well. In the phone region model, the visibility listener field names and types look swapped relative to each other, so I should check which type each field is meant to have. The builder interfaces and the base model classes probably need the same treatment so that the overrides line up.

The first test is that the module compiles against the published Epoxy artifact with every @Override intact. Beyond that, I want a test for the bind path: a set bound listener is invoked with the model, holder and position. A set unbound listener must fire after the superclass unbind. getDefaultLayout must return R.layout.item_merchant_detail. A setter called after the model has been added to a controller should still trigger the mutation check, and the validation messages should be unchanged.